When the question bank can't be read, the home screen offers an update dialog and rebuilds the database in the background. After the user confirms, the pages are built on a fixed delay, not when the rebuild actually ends. On a slow device the pages can be built against a bank that is still being rebuilt. The pages should be built only once the rebuild has finished, however long it takes.

Today, when `countQuestions` returns a negative value, `loadData` starts a bare thread that calls `reinitDatabase`. The dialog's button then shows the loading dialog and posts message 10000 with a 2000 ms delay. Nothing ties that message to the rebuild, so it is a timing guess. Rather than tune the delay, I keep a reference to the rebuild thread. The button starts a small helper thread that joins it and then sends 10000 with no delay. I use a helper thread so the main thread never blocks on `join`. If the join is interrupted, the message is still sent. That is no worse than today and avoids leaving the user stuck on the loading dialog. I also need to update the `setLayout` comment about the delayed message.

The test should model a slow rebuild. The rebuild probably takes the `DaoSessionProvider` class lock, though that still needs a look. If so, holding that lock in the test stalls the rebuild. While it is held, clicking the button and idling the looper must still leave the pager without an adapter. Once the lock is released and the test waits, the adapter should show two pages.